The mixed-fraction switch on the fraction/decimal screen handles its toggle with ad-hoc inline code that writes the setting and refreshes the screen. Its toggle should go through a reusable action bound to the model and context, so the behaviour is consistent, easy to test and fits the reworked Switch.

Right now the row picks `mixed` as `model.roundingEnabled` in `FormulaState.DECIMAL` mode and `model.negativeEnabled` otherwise. The Switch reads `mixed.value as Boolean` for `checked`, and its `onCheckedChange` is a lambda that assigns the new value and calls `refresh()`. That logic lives only in this composable and captures local state, so it cannot be reused or checked on its own. I'm replacing it with a `ToggleAction` built from `model`, `context` and an index, 0 for the decimal case and 1 otherwise. The index names the setting explicitly instead of capturing a captured property reference.

The index has to match the existing `mixed` selection exactly, or the switch would show one flag and flip the other. I also need to confirm that the action still triggers the screen refresh the old lambda did, and that `context` is available in this scope. The Switch itself is moving to the app's own implementation, with state, semantics and colour helpers that land alongside this. A test should pin down two things. Toggling in DECIMAL mode flips only `roundingEnabled`, and toggling in the other mode flips only `negativeEnabled`. In both cases the displayed checked state should follow the change.